The camera screen's view binding exposes its controls under names the camera activity does not use. The binding has cbFlash, ivPhoto, ivTake and rgOption, while the activity expects the flash toggle, album thumbnail, shutter button and mode group under its own names. The activity's references to these views therefore don't resolve. The binding's public fields should carry the names the activity uses, so the screen builds and wires up its controls without the activity having to change.

Right now ActivityCameraBinding finds the views by their layout ids (R.id.mCbFlash and the other m-prefixed ids) and stores them in fields whose names drop that prefix: cbFlash, ivPhoto, ivTake, rgOption. The comment in bind() even says so. As far as I can tell, the activity refers to mCbFlash, mIvAlbum, mIvTakePhoto and mRgType. Three of those don't follow from the ids at all: mIvAlbum is bound to id mIvPhoto, mIvTakePhoto to mIvTake, and mRgType to mRgOption. So a mechanical rule like "keep the m prefix" would not fix it. The fields have to be named after the caller. I could rename every use in the activity instead, but the toolbar and shopping-cart bindings are being aligned to their callers in the same way, so I'll keep one approach across all of them.

The change is limited to the four field declarations and their assignments in the constructor. The constructor parameter names stay as they are because they are local. The id lookups in bind(), and the container, rbScanner and rlOption fields, stay unchanged. I'll rewrite the comment to record which id feeds each renamed field, since the names no longer line up. Any other code that still reads the old field names needs a look. A test should bind an inflated camera layout and check that mCbFlash, mIvAlbum, mIvTakePhoto and mRgType are non-null and carry the ids mCbFlash, mIvPhoto, mIvTake and mRgOption. A layout missing one of those ids should still throw the "Missing required view with ID" error.